The About screen test `failedDownloadShowsItsReasons` is flaky. It opens the System Update row and then waits on wall-clock time: it polls with `await`, idles the main looper, sleeps 200 ms and idles again. It then expects "Debug error code / Failed; LowStorage" to appear as a complete line. The screen's background work runs on real threads, so whether that work has finished by the final check depends on timing. On a busy machine the test can fail even when nothing is wrong. The test should give the same result on every run, and it should still check that the failed row and its reasons are shown.

Right now the test clicks row 3 and then waits twice with `await`: once for "Row 3: System Update Failed" and once for "Debug error code / Failed; LowStorage". After that it idles the main looper for two seconds, sleeps 200 ms, idles again, and asserts that the reasons line ends with a newline. The sleep is there because the screen's AsyncTask work runs on a real background executor, and its results only reach the UI after that thread posts back to the looper. Nothing makes the background thread and the looper idles line up, so the final check is a race.

I want the background work to run under the test's control, on the test thread. `ShadowPausedAsyncTask.overrideExecutor` lets me pass in an executor, so I give it `tasks::add`, which only collects the tasks in a list. Then I loop for a fixed number of rounds. In each round I drain the list, running each task in order, and then idle the main looper for one second. That order lets a task's result be posted and handled, and it lets any task started in response get picked up in the next round. I choose this over an executor that runs each task immediately (`Runnable::run`). Running inline would execute tasks inside whatever code submits them, and might reorder work that the screen expects to be asynchronous. Collecting and draining keeps the normal post-then-handle order without any threads.

The round limit of 20 bounds the loop even if tasks keep scheduling more tasks. It is an upper bound, not a wait: each round costs only a looper idle. Once the rounds finish, I take a single snapshot of the screen description. I assert both the row title and the full reasons line with its trailing newline, so the test still confirms that the reasons appear and are complete. With that, the sleep and the `await` calls in this test are no longer needed.